The property checks use an in-house vendor utility package for string emptiness tests and quiet stream closing. Other classes use similar in-house text helpers of their own. I want SELinuxProperty to use the standard Apache Commons equivalents with no change in behaviour, so the codebase stops depending on these scattered private helpers.

SELinuxProperty runs a check and reads the first line of stderr through a BufferedReader. If that line is non-empty, judged by TextUtil.isNotEmpty, it records whether the trimmed, lower-cased text contains "permission denied". In the finally block it destroys the process and closes the reader with IoUtil.closeQuietly. The reader may still be null there if exec or waitFor threw. The same cleanup is planned in SecurityPatchProperty, BasicThreatUtils and DevicePropertiesReporter, so I'm matching them: StringUtils from commons-lang3 and IOUtils from commons-io.

Semantics are what matter. StringUtils.isNotEmpty returns false for both null and "", which is probably what TextUtil did. readLine returns null at end of stream, so that case must still skip the result. IOUtils.closeQuietly ignores null and swallows IOException, which the null-reader path depends on.

I'd still confirm commons-io and commons-lang3 are declared dependencies of this module. A test should cover three cases: empty stderr keeps the persisted value, "Permission denied" gives true, and an exception before the reader exists doesn't throw from finally.